The Room DAO implementations, such as the profile DAO, use two helpers with unclear names, `bb.c_2` and `c5.f_2`. One looks up cursor column indices. The other is the type of the SQLite statement that is bound and executed. A reader cannot tell from these names what they do.

They should instead use the Room and AndroidX SQLite library's own column-lookup helper and statement interface. The same change belongs in every DAO that uses these helpers.

Behaviour must not change. Inserts, delete-all and single-row queries should work exactly as they do now. The goal is readability and consistency across DAOs.

Right now the profile DAO's insertion adapter overrides `bind` with a parameter of type `f_2`. `deleteAllProfile` acquires an `f_2` from `__preparedStmtOfDeleteAllProfile` and runs it inside a transaction. The single-row query resolves each of its nine column indices, from "primaryId" through "cards", by calling `c_2.P(_cursor, name)`. It then reads only the first row, and returns null when there is none. The logic is fine. The trouble is that `c_2` and `f_2` say nothing about what they are, and the offerings store list, pooja store list, pooja order status and signature DAOs all use the same pair.

From how they are used, `f_2` is plainly the statement type. It is what `SharedSQLiteStatement.acquire()` hands back and what the adapter's `bind` receives. So the clear replacement is `SupportSQLiteStatement`. `c_2.P` maps a column name to an index before reading, which matches `CursorUtil.getColumnIndexOrThrow`. I'll swap the imports and the type names, and change the lookup calls to the library helper.

I'm deliberately not adding a local wrapper or alias with a nicer name. That would leave one more unclear layer between the DAO and Room. I'm also leaving the statement method calls (`K0`, `u0`, `q`) and `w_2.d0` alone in this pass, so the change stays type-level only.

Two things still need a look before I trust this.

First, the overrides only compile if the declared return type of `acquire()` and the abstract `bind` signature really are `SupportSQLiteStatement`. That type also has to expose the `K0`, `u0` and `q` methods the DAOs call. If any of that doesn't line up, `@Override` or those calls will fail to compile.

Second, I need to confirm that `c_2.P` throws on a missing column, the way `getColumnIndexOrThrow` does. If it returned -1 instead, a schema mismatch that is silently tolerated today would turn into an exception.

The column names themselves, including "is_visible", "profile_header" and "status_image_url", stay exactly as they are, so the lookups keep resolving the same columns.

The other DAOs need the identical treatment so the codebase ends up consistent. That includes the order status DAO, which has a long list of lookups, and the signature DAO's delete method. There may be more DAOs using these helpers, so I'll search for remaining references to `bb.c_2` and `c5.f_2`.

For tests, I want an in-memory database round trip for the profile DAO. Insert a `ProfileDataModel` with a null `primaryId`, which should be bound as SQL NULL, and read it back through the query. Every mapped field should match, including the converter-backed ones. Then call `deleteAllProfile` and check that the query returns null. A similar round trip for one of the offerings DAOs would cover the primitive-key path, where 0 means "not yet assigned".